AggregateType.swigToEnum currently throws IllegalArgumentException when given a native value with no matching constant, such as 0 or anything above 3. Unknown values should be reported and resolve to null instead, matching how the other generated enums in the JNI layer are being handled.

Right now swigToEnum first tries a lookup and then scans swigValues. If nothing matches, it calls Intrinsics.throwIllegalArgument with a message built by LogUtils.buildKey, so the trailing return null is never reached. Numbering starts at 1 (kTime 1, kLocation 2, kTag 3), so 0 is just as unmatched as values above 3. I'm replacing the throw with a call to a_2.k, passing the same buildKey message, and letting the existing return null act as the fallback. The import changes from kotlin.jvm.internal.Intrinsics to kotlin.ranges.a_2. The name a_2 is unclear. I still need to confirm that k really returns rather than throws, because that is what the new comment claims.

I'm keeping the message construction unchanged so the reported text stays the same. The same swap is going into HTTPType, AEPixelFormat, ModelType and the other generated enums, so they all behave alike. Any callers that relied on catching the exception, or that assume a non-null result, probably need a look, since they now get null. A test should check that 1, 2 and 3 still resolve, and that 0 and 4 return null without throwing.